The finished-report screen for on-site risk control (JgRiskReportActivity) still uses its own audit-status request class and takes its layout and string ids from a different resource holder than the rest of the module. Other screens that load audit information by task id use a different request class. The screen should load audit records and resources the same way its neighbours do, so the module stays consistent and builds cleanly.

Right now JgRiskReportActivity builds a params map with "task_id" set to auditId. It hands that to an AuditStatusRequest before calling request.execute. It also imports LayoutResIds and StringResIds from app.base.res, while DrawableResIds and ViewIds already come from app.organ.nav. The service-task result fragment is getting the same treatment: its layout ids come from app.organ.nav, and its AuditInfoTask is replaced by AuditRecordTask from the same feedback package. So there should be one request type for fetching an audit record by task id. This screen should use it too, not keep a parallel class. I'll point both imports at app.organ.nav and construct an AuditRecordTask with the activity.

The parameter key stays "task_id" and the execute call stays where it is. What needs a look is whether the result shape this activity's listener reads still matches AuditRecordTask's output. The fragment's status now comes back as an int rather than a String, so any status comparison here probably needs the same adjustment. The listener is still attached after execute, as the existing comment says. I'm not changing that here, but that ordering deserves its own look. Once nothing else references AuditStatusRequest it can probably go. A test should check two things: opening the report with an audit id sends task_id to the shared request, and the audit info still reaches JgAuditInfoActivity correctly.